The two furniture totals in GameData are called bonusA and bonusB. Nothing in those names says they hold the summed furniture value of the first home and of the second home (places 22 and 34). That makes the story check for value 44 and the score announcement hard to read. Give them names that say what they hold, with behaviour unchanged.

When the mall reloads, GameWorld sums the furniture bonus per record. It adds into bonusB when the record's map is 22 or 34 and into bonusA otherwise. If the first total was already non-zero and either total changed, it calls GameLogic.showScoreMessage. That method announces bonusB with string 919. At progress 44 with bonusB at 2000 or more, it queues string 766 and advances the state to 45. The story step for value 44 compares the same field against 2000. The fields are only named badly, so renaming them to firstHomeValue and secondHomeValue is all that is needed. I won't add accessors or restructure anything, because a plain rename keeps the behaviour identical.

Every reader has to move together. That means the GameData declarations, the summing and compare in GameWorld, all three uses here, and ShopTest. The test should keep checking that decorating changes the second home's value by −30 +50 and that the queued message text matches the new field.